When the signed-in viewer sends a chat message in a live room, their level in the host's fans club isn't carried with it, so the chat shows no fans-club medal for them. Their messages should include their club level and the club's name; non-members should show no medal.

AccountHolder already knows the club's name through getFansGroupName, which falls back to the default alpha_fans_group string when the stored name is empty. The viewer's own club level is kept in the onlineCount field, which loadMyRole or a club join is meant to fill; the field name doesn't fit that use, and why it is used this way is unclear. So I'll read the level from onlineCount rather than add a new field. Nothing today packs the level and name into the GroupLevel bean that messages carry, so every sender would have to build it by hand. I'll add one accessor that returns a GroupLevel built from onlineCount and the club name, or null when onlineCount is not above zero, so a non-member gets no medal.

The chat send paths still need to call this and attach the result. It is also worth checking that loadMyRole and the club-join flow really update onlineCount. Tests should cover three cases: a level of zero or below gives null, a positive level gives a GroupLevel with that level, and an empty club name falls back to the default string.